When the countdown for a selected package finishes, the product-selection screen freezes for about two seconds before the package is re-applied. The delay should no longer block the screen, and nothing should run if the user has already left the screen.

Right now `updateFinishTime` calls `Thread.sleep(2000)` inside the listener callback. After the sleep it re-applies the package through `updateSelected(data, 0, isSingleWifi)`, but only if `mProductSelected` still has the same id as `data`. The callback probably runs on the UI thread, which would explain the freeze. The sleep can also be interrupted, and the catch block only prints the stack trace. Even worse, after the sleep the fragment may already be detached, and `updateSelected` would then touch a dead view.

I'll schedule the re-apply with `view.postDelayed` for 2000 ms instead. The callback then returns right away, and the runnable runs later on the view's thread. Inside the runnable I keep the same-product check and add `isAdded()`. To capture `data` and `isSingleWifi` in the anonymous class they must be declared final. That `view` is in scope for the listener still needs checking. A test should confirm the callback no longer blocks, that the update happens only when the same product is still selected, and that nothing happens after the fragment is detached.